The ID card info and scan fragments give their activity-scoped view models names that no longer match what those view models are. The RecognitionViewModel is held and exposed as the "shared" view model, the NavigationViewModel as the "state" view model, and the ResultViewModel as the "action" view model. Anyone reading or calling these fragments has to translate each name back to its type, and it is easy to reach for the wrong one. Field and accessor names should match the view model types, so the code reads plainly and stays consistent across both fragments.

In IdCardInfoFragment, the fragment keeps three activity-scoped view models in fields named sharedViewModel, stateViewModel and actionViewModel. Each one is lazily created by a public getter, getSharedViewModel, getStateViewModel and getActionViewModel, through ViewModelProvider on requireActivity() with its own factory. The types are RecognitionViewModel, NavigationViewModel and ResultViewModel. The click listeners use them to go back to scanning (navigateToScan), to cancel, and to report success with the IdCardData. The view setup observes the recognition result and forwards it into the fragment-scoped IdCardInfoViewModel. The scan fragment follows the same pattern with the same three names.

The names reflect roles, and they are vague ones. "Shared" describes how the recognition model is scoped, not what it holds. "State" and "action" say nothing about navigation or about delivering a result. IdCardInfoViewModel and IdCardScanViewModel are already named after what they are, so naming the activity-scoped ones by type makes the fields read consistently. I'm renaming the fields to recognitionViewModel, navigationViewModel and resultViewModel, and the getters to getRecognitionViewModel, getNavigationViewModel and getResultViewModel.

I could keep the old getters as deprecated delegates. But these are fragment internals exposed mainly for testing and for the fragment's own listeners. A clean rename is simpler, and the compiler will flag anything that still calls the old names.

Behaviour must stay exactly the same. Each getter still checks its field for null, builds the same factory, and asks the activity's ViewModelProvider for the same class. So the info fragment still receives the same RecognitionViewModel instance the scan fragment writes into. The comment about activity scoping and requireActivity throwing when the fragment is detached stays as it is. The observer still binds to getViewLifecycleOwner(), so re-creating the view still won't duplicate observers. The confirm handler still throws IllegalStateException when the data is null before calling onSuccess.

Beyond this file, IdCardScanFragment gets the identical field and getter rename, and its close listener now calls getResultViewModel. While I'm in the neighbourhood, ResultViewModel's fully qualified references to IdCardRecognitionCallbackHolder become a plain import. The scan fragment also gains imports for OcrResultCodes and OcrResultMessages, presumably for work elsewhere in that file. I still need to search the project for any other caller of getSharedViewModel, getStateViewModel or getActionViewModel, such as instrumented tests, the hosting activity, or documentation, and update them all. A leftover call won't compile, so the build will catch misses in Java sources. It won't catch references in docs or in reflection-based code, and those need a text search.

Tests should pin down that both fragments' getRecognitionViewModel return the same instance when hosted in one activity, since results reach the info screen only through that. They should also check that each getter returns the same object on repeated calls, and that the scan-again, close and confirm buttons still reach navigateToScan, cancel and onSuccess respectively. Any existing tests that used the old getter names simply adopt the new ones, with no change in expectations.